The rename test ends with `verifyAuthCode("new name")` returning false, but no website session is stored at that point. The false result could simply mean "nothing to send to", so the test would still pass if the gate stopped working. The test needs a realistic stored session with an OTP and a device present, so that only the gate can explain the false result.

In the rename test, a device is stored through `DeviceInformationService.setDeviceInformation(device)` before the final `assertFalse(service.verifyAuthCode("new name"))`, but no `WebsiteSetting` is saved. The false result is therefore ambiguous. It may come from the gate, or it may come from the missing session. The cleanup test already builds a `WebsiteSetting` inline, with empty topic, message, OTP key, ext message and acode and `evt_log_dur = 5`, and saves it through `WebsiteSettingService`. I want the same kind of object in the rename test, but with a non-empty OTP. Copying the block would duplicate five setters and a field assignment. Instead I'll pull it into a static helper, `session(String otp, Integer evtLogDur)`, that returns a stored-form setting.

The cleanup test then calls `session("", 5)` and keeps its assertion of 2 records. The rename test saves `session("otp-gate", 5)` before the assertion, with a comment saying that only the gate keeps the rename from being sent. I'm also setting `evt_log_send = "FF"` in the helper so the session looks fully populated. Whether any path reads that field is probably worth a quick look, so the cleanup test's count of 2 isn't disturbed. Making the helper static and package-visible lets other tests in the class reuse it.